The FAQ test starts the question list by launching FaqListActivity directly. That skips the in-app link the app actually uses to reach that screen. The test should open the list the way the app does, from its link, so that a broken link route or intent filter makes the test fail.

Today readAnsweredQuestionAndOpenTheDoctor logs in and calls launch(FaqListActivity.class). That starts the screen by its class and never checks that "healthcloud://app/faq/list" resolves to it. The home module's test helper HomeScreens already has openLink. It builds the intent through IntentUtils.getUrlIntent and opens it the way Android resolves it, using the link's intent filter in the manifest. The helper is package-private, though, and this test lives in a different package. So I need to make both the class and openLink public, and then import HomeScreens here.

I'd rather reuse that helper than rebuild the intent resolution in this test, because a second copy could drift from how the app really works. openLink's return type is generic, so the result can be assigned to FaqListActivity directly. If the link resolves to a different activity, that assignment should probably fail with a cast error. The rest of the test should keep pinning down the same things: the "/api/faq/list" request, the question texts, and opening the doctor.